When following or unfollowing a user, a reply saying the token is invalid clears the cached token and sends the request again. If the server keeps refusing every new token, this repeats forever and the user never hears back. Resends should stop after three tries and report the failure, and the same holds for circle, post and notice writes.

Today, when the follow reply is unsuccessful and `CommonParams.isTokenError(msg)` holds, `FollowResponseHandler` removes "app_token" and calls `presenter.followUser` again with the same arguments. That path fetches a fresh token and resets `ApiClient`'s shared `retryCount` to 0. So no counter ever reaches a limit, and a server that refuses every token keeps the loop going. I can't cap it with `ApiClient`'s counter because every call resets it, resends included. A count on the request object would not work either, since each resend builds a new `FollowRequest`. The presenter lives across resends, so I'm adding a public `retryCount` on `NorreDorPresenter`. The handler resends only while it is below 3 and increments it after calling `followUser`. When the handler gives up it calls `handleError`, and I reset the counter to 0 there and on success so the next write starts clean.

The create-circle, post and notice handlers share the presenter and need the same guard. Their class comments and the stale "sets retryCount back to 0" notes need updating too. A test should set the server's token lifetime to 0 and check that each of the four writes ends in the failure callback and shows the server's last error toast.